The cloud disk fragment registers a back-stack listener on its child fragment manager but never unregisters it. When the view is destroyed and recreated, stale listeners pile up and keep firing against a dead view. Listeners should live only as long as the view.

Right now, after the fragment commits its initial child transaction with commitAllowingStateLoss, it calls getChildFragmentManager().addOnBackStackChangedListener with an anonymous OnBackStackChangedListener. Nothing ever removes it. The child fragment manager can outlive the view (for example when the fragment is detached or goes onto a back stack), so each time this setup runs again another listener is added. The old ones keep reacting to back-stack changes. They probably touch crumbs or views that no longer exist, and they keep the fragment reachable.

I'll store the listener in a field, assigning it inline where it's registered, and remove it in onDestroyView before calling super, then null the field. The null check covers a view that was torn down before registration ever happened. Removing in onDestroyView pairs it with view setup rather than with onDestroy. A test should recreate the view several times, then pop the child back stack and assert the callback fires exactly once.